In Radio93015, getPlaybackMode declares its result as null and then immediately checks whether it is null. That check is always true and adds an extra level of nesting. The method should read as a plain fallback: playlist, then player service, then sequential, with the same results it gives today.

Right now getPlaybackMode sets mode to null and then wraps all of its logic in "if (mode == null)". That guard can never be false. Inside it, the method takes playlist.shuffleMode when playlist is non-null. Otherwise it uses playerService.getShuffleMode() when the service is non-null, and otherwise ShuffleMode.SEQUENTIAL. The dead guard only adds indentation and makes it look as if mode might be set earlier. I'll drop the guard and declare mode without an initializer. The if/else-if/else chain assigns it on every path, so Java's definite-assignment check guarantees it is set before the return. I'm keeping the single-exit form instead of early returns to stay close to the existing shape. The same cleanup is being applied to the matching methods in the other Radio activities.

Behaviour should not change. The same priority order holds, and a null shuffleMode on the playlist or a null from the service is still passed through unchanged. A test should check each of the three branches. With a playlist present, its shuffleMode wins even when a service exists. With only a service, the service's mode is returned. With neither, SEQUENTIAL is returned.